Episode rows lose information today. The parser reads the "isFav" flag from the episode JSON and then throws it away, so a row cannot tell whether the episode is a favourite. The rows also have no per-item sync, selection or saved state. Callers cannot simply switch a row to the home-list standalone look (no divider) or to the feed look (with comment, like and detail actions). Rows should keep this state and offer both looks.

The JSON factory in EpisodeItem2 calls json.optBoolean("isFav", false) and throws the result away, while the fields next to it (isFromMb, redirectFrom, description) are stored. That is a plain dropped assignment. I am adding a public isFavorite field and assigning the parsed value to it, keeping the default of false. I am also adding isSynced, selected and saved as public booleans that default to false. They follow the existing flat-field style (isDownloading, isPlayed and so on) rather than a separate state object, because the view holder probably reads these fields directly.

For the two display variants, callers could set showDivider and showActions themselves. Two small named methods make the intent clearer, though. setStandaloneMode clears showDivider and setFeedMode sets showActions, and neither touches the other flag. I still need to check that those fields are not final and that their defaults fit. A test should check that "isFav": true gives isFavorite true, that a missing key gives false, and that each mode method changes only its own flag.